The permission screen's "location all the time" row shows as granted once Bluetooth scan and connect are allowed, even when background location is denied. The app then skips asking for it and cannot track location in the background. The row and the startup permission gate should reflect the real background-location grant.

Right now `hasBGLocationPermission()` in `BaseActivity` does not check background location at all. On API 31 and up it returns true when `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` are granted, and below that it always returns true. The name and its purpose point to `ACCESS_BACKGROUND_LOCATION`, which became a runtime permission in API 29 (Q). So the check should gate on Q and look only at that permission, and still count as granted on older releases. I keep the Bluetooth permissions out of it, since the Bluetooth row probably has its own check.

Fixing the check means any test that relies on "all granted" must now grant `ACCESS_BACKGROUND_LOCATION` as well. That covers `DutyStatusChangeTest`'s grant list and `AppStartTest.grantAll`, and maybe other test setups that still need a look. Without it, those tests would get sent to `PermissionActivity`.

A new test should pin down the following:
- With background location denied, splash routes to `PermissionActivity`.
- The always row reads denied while Bluetooth reads granted.
- Clicking the row requests the background-location permission.
- After granting it, the row reads granted and the screen moves on to splash.